Deleting a frequent contact in edit mode removes the row from the screen, but the deletion does not stick. After reopening the frequent contacts screen from home, the deleted contact comes back. Deletions should persist, so the saved list matches what the user sees.

Right now the delete click handler in DeleteClickListener finds the item's position in the adapter. It then removes that index from the fragment's contacts list and hands the list back to contactsAdapter through setList. Nothing writes the edited list back to storage. The screen probably reloads from the KEY_FREQUENT_CONTACTS string when it opens again, so the removed entry reappears. I want to save right after the in-memory edit. I serialize fragment.contacts with JsonUtils.toJson and store it with AppUtils.putString under the same key the screen reads.

The stored form should match what loading expects. So I convert the adapter's contacts with ContactsViewModel.convertContacts rather than serializing the display items directly. I still need to check that the converted shape round-trips to the name and phone JSON the test seeds. Deleting the last contact should store an empty array, not leave stale data. The fragment comment should now say that deleting also removes the row from the stored list. The test should delete "Alice", reopen the screen from home, and check that only "张三" remains.